When an article's comments are closed, the comments screen gives the reader no sign of when commenting opens again. It should show the opening hours (08:00–22:00, Monday–Friday) in place of the comment field and its login prompt. Readers then know when they can return to comment.

In the comments tests, opening article 3001 and tapping "Vis kommentarer (0)" brings up the comments view. I want that path to pin down the closed state. The stored article 3001 probably has its comments marked as closed, or the stored data needs a look to make sure it does. In that case the screen should show "Kommentarfeltet er åpent kl. 08:00–22:00 mandag–fredag" and should not show the "Logg inn for å kommentere" prompt. It makes no sense to offer login for a field the reader cannot use yet.

I am adding an assertFalse import and a new test next to the existing ones. It reuses AppHost.startOnFrontPage, openArticle, AppHost.tap and AppHost.texts, so it reads the way the other comment tests do. The test checks both sides: the opening-hours text is present and the login prompt is absent. The positive assertion prints the collected texts when it fails, which makes a mismatch in the exact wording (the en dashes and the hours) easy to spot. Whether the app code already renders this or still needs work to swap the field for the hours is something I still have to check.